Two tests in ScienceExpLabTest repeat the same block of steps to drag each numbered part onto its display outline and then wait. One test does it for parts a through d, the other for a and b. This makes the tests longer than they need to be and lets the copies drift apart. The tests should share one way of placing parts, with the same behaviour and the same assertions as now.

Each of the two tests has its own loop over an array of part letters. For each letter it asks `device.viewCentre("display_part_" + part)` for the target point, calls `dragEntity` on `"select_part_" + part` to that point, and then waits four seconds. The only difference between the copies is the list of letters. If the timing or the entity naming ever changes, both copies have to be edited in step, and that is easy to get wrong. I'll pull the loop into a private static helper that takes the `Device` and a varargs list of part names. That lets each call site name its parts inline, which reads better than building a `String[]` literal or passing a list.

Behaviour has to stay the same. The helper keeps the same order of drags, the same four-second wait after each drag, and the same naming scheme. The surrounding waits and `getCorrectWeight` assertions stay where they are. The helper is static because it only touches the device it is given, not any fields. No other file needs to change. The existing assertions on the correct weight of 5 and 3 after placement already pin down that the refactor preserves the drags, so no new test is needed.